Many medical and clock screens each repeat the same two overrides: one that shows a loading state for a LoadingMenu and one that forwards errors to ErrorHandler. The copies add noise and can drift apart. The wanted outcome is one shared default, with screens overriding only when they need different behaviour.

Today MedicalWriteOneFragment, like its sibling fragments and several activities, implements showLoading2 as ErrorHandler.showLoading(this, menu) and onError as ErrorHandler.onError(this, throwable). The showLoading2 bodies are word-for-word identical everywhere. I want that behaviour defined once, probably as a default on the shared base class or view contract, so each screen can drop its copy and its ErrorHandler import. Removing the overrides is only correct if the inherited version makes the very same ErrorHandler calls. I still need to check where that default lives and that it covers both activities and fragments.

The clock list, rank and activity-list fragments are an edge case. Their onError calls ErrorHandler.handleError rather than onError, so that override is real customisation and stays; only their showLoading2 goes. MedicalRecordFragment likewise loses only showLoading2. A test should confirm that each screen still shows its loading state and routes errors through the same handler as before.